The generated view-binding classes for the login screens, and several others, call finder and click-listener helpers from their own internal packages. Those packages don't agree with each other: some bindings use `binding.internal`, others `viewbinding.internal`, and one overrides `handleClick` where the rest override `doClick`. Yet every binding already implements ButterKnife's `Unbinder`. The wanted outcome is that all binding classes build against the ButterKnife runtime that provides `Unbinder`, use its view lookup and click helpers, and leave every field, lookup and click route working as before.

`LoginFragment_ViewBinding` implements `Unbinder` and assigns every field of the fragment in its constructor. It calls `ViewFinder.findRequiredViewAsType` for plain fields. For `tv_service` and `tv_privacy`, which are both fields and click targets, it calls `ViewFinder.findRequiredView` followed by `ViewFinder.castView`. For `rl_finish`, which has no field, it only looks the view up and keeps it in `finishView`. Each clickable view gets an anonymous `OnViewClickListener` that overrides `doClick` and forwards to `target.onClick(view)`. Both helpers are imported from `binding.internal`.

The problem is that this helper layer is not consistent across the project. The sibling bindings for the WeChat login fragment import the same `binding.internal` classes. The registration and forum-publish activity bindings import `viewbinding.internal` instead. The forum-publish binding even overrides `handleClick(View clickedView)` rather than `doClick`. Meanwhile all of them implement ButterKnife's `Unbinder`. The bindings are half on ButterKnife and half on ad hoc packages, so the set probably cannot build or be maintained as one thing.

I could write a single shared `internal` package that satisfies both spellings. I don't want to, because it keeps a private copy of a runtime the project already depends on. Since the `Unbinder` import already points at ButterKnife, the natural home is `butterknife.internal`. There, `Utils` offers the same `findRequiredViewAsType`, `findRequiredView` and `castView` calls with the same argument order: source, id, description string, class. The click base class `DebouncingOnClickListener` exposes `doClick(View)`. That lets me swap the two imports and the class names without touching any id, field description or cast type. In the forum-publish binding the override also has to be renamed from `handleClick` to `doClick`. The other bindings not open here still need a look for the same mismatches.

One behavioural point needs checking. The name `DebouncingOnClickListener` suggests it suppresses rapid repeat clicks, probably across all views at once. That would differ from whatever `OnViewClickListener` did. For this screen the effect is that a fast double tap on `tv_service`, `tv_privacy` or `rl_finish` probably reaches `onClick` only once. That seems acceptable for navigation-style targets, but I should confirm that no login flow relies on two quick clicks. Dispatch by id inside the fragment's single `onClick` is unaffected, because every listener still passes the clicked view through unchanged.

Field assignment order matters for the same reason the existing comment states: the fragment must not touch these fields before the constructor runs. Only the helper class name changes, so the sequence of assignments stays identical. The description strings are also carried over verbatim. These include "field 'tvService' and method 'onClick'" and "method 'onClick'" for `rl_finish`, and they are what appears in the exception message when a required view is missing. The `unbind` side holds `serviceView`, `privacyView` and `finishView` to clear their listeners. It should keep working, since those references are still plain `View` instances.

To verify, I want the whole set of `_ViewBinding` classes to compile with no remaining reference to `binding.internal` or `viewbinding.internal`. After inflating the login layout, each listed field should be non-null and of the declared type, for example `tvService` as `VariableStateButton` and `givBg` as `GifImageView`. Clicking each of the three clickable views should invoke `onClick` with that view. After unbinding, those views should no longer call back into the fragment. A missing required id should still fail with a message that includes the field description.